The order-fulfilment screen (ActivityBodyEvadere) opens database cursors and the DB connection and never closes them. This happens at startup and again when printing fails because no printer is configured or Bluetooth is off. Leaked cursors and connections cause warnings and can exhaust resources. Every cursor and the database should be released on each of these paths.

In onCreate the activity opens a DBManager, calls showAllClient() and drops the Cursor it returns. The DB stays open for the rest of the activity. Later, the print handler has two early-out branches. One is the NONE_PRINTER toast. The other is the branch that asks the user to turn Bluetooth on. Both set printer to false and leave cursor, cursor1 and dbManager open. The device cursor cDevice is also never closed once the printer lookup is done. Each repeated tap leaks more.

I'll close the showAllClient() result right away and then call closeDB(). In the two failure branches I'll close cursor, cursor1 and the DB. cDevice gets closed right after the lookup block, before the if(printer) check, because nothing after that still needs it. The success path still needs a look to confirm it closes its own resources. A test should open the screen and hit both print-failure paths, then confirm that StrictMode reports no leaked cursors.